The live-list screen's back button has no test coverage. Online, pressing back should show the interstitial ad (when enabled) and then leave the screen, recording the ad time. Offline, back should only show the "Please Connect The Internet" toast and keep the screen open. Both outcomes should be pinned by tests so regressions get caught.

LiveListTest already covers opening a match after an interstitial ad. There it checks the started activity's MatchId and that prefs' "mytime" is above zero. Nothing exercises leaving the screen, though. I'll add one test with two halves. The first enables AdConfig.interstitialEnabled with a test unit id and clicks R.id.backbtn. It then waits via TestSupport.until for the activity to be finishing and checks "mytime" is positive, so the ad path really ran. The second builds a fresh LiveLineActivity, calls TestSupport.offline() after setup, and then calls onBackPressed(). It asserts the latest ShadowToast text is "Please Connect The Internet" and that the activity is not finishing.

I use a separate controller for the offline half because the first activity is already finishing. Going offline after setup matters, so the screen's own loading isn't what gets disturbed. I tear that controller down myself through pause, stop and destroy, since it sits outside the shared controller. assertFalse needs importing. The offline half mirrors the back check in ListScreensTest, which keeps the expectations consistent across screens.